The backend authentication interface, used for login, signup, token refresh, push subscription and logout, has a terse name. Its methods also return a type whose name is unclear. Both make the repositories and injection factories that depend on it hard to read. I want a descriptive interface name and standard RxJava Observable return types, with the endpoints left as they are.

Today AuthRepositoryImpl holds an AuthApi field, takes it in its constructor, and links to it from the Javadoc. LogoutRepositoryImpl, PushRepositoryImpl and their Dagger factories do the same through Provider<AuthApi>. The interface's methods return i_2<...>, and it is unclear what that type is. I am renaming the interface to AuthenticationApi and changing its return types to io.reactivex.Observable. The Retrofit paths, fields and query parameters stay the same. Java has no type alias, and keeping the old interface beside the new one would give Dagger two candidate bindings. So a full rename through every reference is the simplest option.

Besides this file, the import, field and constructor change in the logout and push repositories and in all three factories. The Dagger module that probably builds the interface from Retrofit still needs a look. So does the Retrofit call adapter, to confirm it supports RxJava Observable. A test should check that the object graph still resolves and that each repository still calls the same endpoints.